The onboarding video screen's binding still types its skip-video view as a plain android View. The layout now uses the design system's CTA link for skipping. Callers and tests need to reach that link as a CtaLinkAtom, for example to read its text, without casting. The binding should expose the real type so everything compiles against it.

Today FragmentOnboardingVideoBinding declares viewSkipVideo as android.view.View. It takes it as a View in the private constructor and looks it up in bind with ViewBindings.findChildViewById under R.id.view_skip_video. A test that opens the onboarding video wants to check the skip label against the ar_instructions_skip_video string, which needs the CtaLinkAtom type from eu.telmetix.designsystem.atoms.links. The test could call requireViewById with the type itself, but the binding should still match the layout so that the fragment and its setOnClick work on the real view type. So I change the field, the constructor parameter and the local in bind to CtaLinkAtom.

findChildViewById is generic, so the local's type decides the cast. The null check and the missingId break stay as they are. viewOnboardingVideo remains a SurfaceView. OnboardingVideoFragment changes alongside this, moving to new imports and onEffect, and now binds through FragmentOnboardingVideoBinding::bind instead of a lambda. A test should pin down that the skip link shows the skip-video string once the horizontal choice leads to the onboarding video.